The test sources list every imported class on its own line, so import headers are long and differ in style from file to file. I want all test files to use compact package-level imports, so headers stay short and do not need editing each time a test uses another class from a package it already imports.

This stub-server rule file imports each type by name: `Looper`, `SharePreferenceUtils`, `StubServer`, `AppApplication`, `ServiceManager`, `ExternalResource`, `ArrayList`, `List`, `rx.Observable` and the static `shadowOf`. I plan to replace these with on-demand imports per package. I will also add `com.evratix.thinksnsplus.data.source.remote.*` and `rx.*`, so other types from those packages become usable without more import lines. The other test files need the same treatment so the style is consistent across the suite.

The risk with wildcards is name clashes. `java.util.*` brings in `java.util.Observable`, which conflicts with `rx.Observable`. `android.os.*` probably also exposes a class named `ServiceManager`. A single-type import takes priority over an on-demand import, so I keep explicit imports for `rx.Observable` and the project's `ServiceManager` next to the wildcards. For the same reason `androidx.fragment.app.Fragment` stays explicit in files that also import `android.app.*`. Wildcards do not cover subpackages, so each package that is used still needs its own line. No behaviour should change. The check that matters is that the test sources compile without ambiguity errors and the tests behave as before.